When a buyer leaves the order remark field on the purchase order screen untouched, the order that gets submitted should carry exactly the remark the field displays. Nothing checks this today, so a mismatch between what the buyer sees and what the seller receives could go unnoticed.

The test class for PurchaseGenerateOrderActivity already covers submitting without logistics, which yields the "请选择物流" toast. It never checks what the remark field, reamk_edit, sends when the user leaves it alone. That field may be prefilled or hint-driven, so the displayed text and the submitted buyerRemark could diverge, and I want to pin that down. I am not going to compare against a hard-coded expected string. The test reads whatever the field shows after opening the order and picking address and logistics, pays with "微信支付", waits for PayResultActivity, and then compares that text with buyerRemark on the last order the stub server recorded for id 1002.

Taking the last entry of ordersOf(1002) guards against earlier requests in the same run. Reply.text extracts the string field from the JsonObject, so I need to import Reply from the server package. If the activity sends a hint or null instead of the shown text, the test should fail, and that is the behaviour I want it to pin down.